In FloatingUp, the local variable `xper` in `moveAcrossIfPossible` has a cryptic name, so readers can't easily tell it is the direction sign for which neighbouring column is tried first. Rename it to something self-explanatory so the sideways-float logic is easier to follow. Behaviour must stay exactly as it is.

In `moveAcrossIfPossible`, `xper` is set to 1 when the sum of the item's column and row index is even, and to -1 otherwise. It is then subtracted from and added to the column index to get `columnOnLeft` and `columnOnRight`, and `floatAcross` is tried on each in that order. So the value only flips the order in which the two neighbours are tried, giving a checkerboard alternation. The name `xper` hides this. Even the comment above it has to explain what it means. I'll rename it to `xDirection` and update the comment to match.

This is a pure rename, so the parity test, the `-` and `+` arithmetic, and the left-then-right call order all stay as they are. The variable is local to this method, so nothing outside needs updating for it. The names `columnOnLeft` and `columnOnRight` are only literally true when the direction is 1, but I'm leaving them alone here. If tests exist, they should still show that items on even-parity cells try column−1 first and items on odd-parity cells try column+1 first.